The message list gives no nudge to users who have letter notifications switched off. A tip should appear at the top of the list asking them to turn notifications on, and it should go away when closed. Without it, users miss incoming letters.

MsgPresenter already drives the major conversation list through majorData and notifies majorListener. Refreshes such as refreshMomentEntry call onMajorUpdated, which probably rebinds the whole list. A notification tip is a single row that comes and goes, so a full refresh would be wasteful. I'd rather report the exact change. I'm adding a presenter method that takes the tip bean, a close flag and an openFrom value. When showing, it records openFrom on the tip, puts the tip at the head of majorData and calls onMajorItemAdded. When closing, it looks up the tip's index before removing it, then calls onMajorItemRemoved with that index.

The main edge case is a close when the tip was never added. In that case indexOfMsg returns a negative index, and no removal callback may fire. The tip's convInfo.time is Long.MAX_VALUE, probably so any sorting keeps it first. I still need to check that majorData has addAtHead, indexOfMsg and removeMsg. I also need to check that the listener has the added and removed callbacks, and that the adapter can render the tip's conversation role. Tests should cover three things: showing puts the tip at index 0, closing reports the index it held before removal, and closing an absent tip stays silent.